In the read-time recording method of TaskMgr, the background runnable works on one-letter copies of the method's inputs (`o`, `t`, `d`). Inside the overflow branch, `d` is also redeclared as a `Date`, so one name means two things a few lines apart. This makes the duration and day-splitting logic hard to follow and easy to break. I want the runnable to read clearly, with the recorded tasks and totals staying exactly as they are now.

Today the method copies `order`, `tag` and `duration` into finals `o`, `t` and `d` before handing a Runnable to `DigestCallback.execute`. The body uses `d` as the int session duration. It seeds `rd`, builds the first `ReadTask`, and computes `newDuration` as `d > fd ? fd : d`. Inside `if (extra != 0)` it declares a `Date d` for the previous day, which shadows the int within that block. This compiles, because the inner method has its own scope and the `Date` goes out of scope before `newDuration` is computed. Still, a reader has to check carefully which `d` is meant at each use. The copies add nothing, so I'll refer to `order`, `tag` and `duration` directly and rename the yesterday `Date` to `yesterday`.

For this to compile, those three parameters must be capturable from the anonymous class. They need to be declared final, or be effectively final with a Java 8 or later language level. I need to check the signature and confirm none of them is reassigned in the method. `bid` and `account` stay as locals because `bid` is derived from `bookID` and `account` comes from `token`. Behaviour must not change. The overflow task is still dated `stamp - 86400000L` with `extra`, and the accumulated total still uses the raw duration capped at `fd`, not `rd`. A test should feed a duration larger than the seconds elapsed today. It should then check the yesterday task's date and value, and that the accumulated duration equals `min(duration, fd)`.